The Lightspeed print page and many other add-on classes take and store the concrete `LucyEnv` class. This ties them to one implementation, so they cannot be built with another environment, such as a test double. They should accept the `ILcyLucyEnv` interface instead.

Right now `LspPrintPage` imports `com.luciad.lucy.LucyEnv`, keeps it in the package-private field `lucyEnvironment`, and takes it as the third constructor argument. The constructor comment says the field must be set before `LightspeedPrintHelper` is built, because the helper's constructor reads `lucyEnvironment` to create the page decorator. The helper probably uses that field directly. So when I change the field's type to `ILcyLucyEnv`, I have to check that whatever the helper calls on it exists on the interface. I also keep the assignment order as it is.

Changing only this class would leave callers passing concrete types around. So I widen the whole chain at the same time: `LspPrintSessionForView`, `QuickPrintAction`, `ScaleIcon`, and the other holders of the environment, such as the disposers, factories and shape panels. I widen rather than add overloads so there is one signature per class. A compile of the module, plus constructing the print page with an interface-only environment, will confirm the change.